In the feedback conversation screen, timestamps show up on the wrong messages after scrolling. A recycled row keeps the date it showed for an earlier position. A date should appear only on replies followed by a much later reply, so users can trust the timeline.

In the list adapter for the feedback replies, getView reuses holders. The date view is made visible only when the next reply's time field differs enough from the current one. A comment near that spot says this means a gap of more than 100 seconds, but I'll confirm the exact threshold in the condition. Nothing ever hides the date again. A row that once showed a date keeps it, text included, when it is recycled for a position that should have none. The last item also keeps a stale date, because it has no next reply and skips the check entirely.

The fix is to reset the date to GONE for every row before the check, so the existing branch only turns it back on. An else branch would also work, but it would need to cover both the inner and the outer condition. A single reset up front handles the last-position case too. A test should scroll a list that mixes close and far-apart replies and check that dates appear only where the gap rule holds.